The view binding classes, including the one for the document-downloading bottom sheet, depend on annotations, an interface and a child-lookup helper with opaque names (o0_2, q0_2, c_2, d_2). Nobody reading them can tell what those names mean or which contract the classes honour. Tools that understand the standard AndroidX nullability annotations and the usual binding interface also get nothing from them. I want these binding classes expressed in the standard AndroidX terms, with the same fields, the same layout and the same required-view checks, so they read and behave like ordinary view bindings across the app.

Today DocumentDownloadingSheetBinding implements an interface named c_2 and marks its fields, constructor parameters and factory results with @o0_2. The nullable parent of the three-argument inflate is marked with @q0_2. Its bind method looks up each child through d_2.a(rootView, id). From how they are used, o0_2 acts as a non-null marker, q0_2 as a nullable marker, c_2 as the binding contract with getRoot, and d_2.a as a find-child-by-id lookup. The names themselves are unclear, and that is the whole problem: the class is correct but unreadable, and lint and IDE nullness checks probably treat those annotations as unknown.

The fix is a straight mapping onto the AndroidX equivalents. @o0_2 becomes @NonNull, @q0_2 becomes @Nullable, c_2 becomes ViewBinding, and d_2.a becomes ViewBindings.findChildViewById. I keep the structure exactly as it is: the labelled missingId block, the order of checks (document_name, then progress_bar, then sheet_title), the casts, and the comments about shared ids. I could wrap the lookups in a local helper or rework the break-based flow. That would make this class differ from every other binding, though, and blur what should be a pure renaming. The one thing I have to confirm is that d_2.a and findChildViewById really do the same lookup. If d_2.a searched differently, say only direct children, a silent change in which view gets found would matter. That needs a check before I rely on it.

Two id details deserve care. progress_bar is cast to android ProgressBar here, while FragmentCompositionBinding types its progress_bar as ProgressBarView. document_name is shared with UploadedDocumentBinding. Because ids are app-wide, the cast in each binding must stay tied to its own layout. I must not change either cast while touching the lookup lines, or an existing layout would start throwing ClassCastException.

The same rename runs through the sibling bindings: FragmentCompositionBinding, ListTextItemBinding, UploadedDocumentBinding, and others beyond those. Their imports, annotations and lookups should be converted in the same way so the project doesn't end up half on each vocabulary. Several more things still need a look. Anything elsewhere that refers to c_2 as a type or calls d_2.a directly has to change too. The build must actually depend on androidx.annotation and androidx.viewbinding. If nothing else uses e.o0_2, e.q0_2 or the y3 classes afterwards, they can probably go, but only once I have confirmed that.

Behaviour should not change at all. bind still returns a fully populated instance or fails on the first missing id. inflate still inflates R.layout.layout_document_downloading_bottom_sheet with attachToParent false and then adds the root itself when asked. getRoot still returns the LinearLayout root.

For tests, I want to pin down the behaviour the rename must preserve. First, binding a view that has all three children returns non-null documentName, progressBar and sheetTitle, and getRoot returns the given root. Second, removing each child in turn makes bind fail and names that child's id, with document_name reported first when several are missing. Third, a view with progress_bar of the wrong type still fails on the cast. Running equivalent checks against ListTextItemBinding and UploadedDocumentBinding would confirm the converted siblings behave identically.